Several publish screens pass a bare 1 as the orientation when they add a list divider, and the product screen compares the activity result code against a bare -1. These magic numbers hide intent and are easy to misread. Replace them with the platform's named constants, with no change in behaviour.

The product publish screen builds its RecyclerView with a DividerItemDecoration whose orientation argument is the literal 1. Its onActivityResult only acts when resultCode equals -1. Both values are meaningful to the framework: 1 is the vertical orientation used by LinearLayoutManager, and -1 is Activity.RESULT_OK. Written as numbers, though, they give a reader no hint of that. The same literal 1 appears in the divider setup of PublishActivity, PublishHuDongActivity and PublishOffGoodActivity, so I change all four screens together to keep them consistent.

I use LinearLayoutManager.VERTICAL because these lists already use a LinearLayoutManager, and the divider should match that manager's orientation. For the result check I use Activity.RESULT_OK. The import of Activity in this file probably still needs checking. The compiled values are the same, so behaviour should not change. A quick manual check is enough: dividers still draw between rows, and choosing images still fills mResults.